The activities that page lists through the load-more wrapper drive its footer with bare numbers: 1, 2 and 3 are passed to setLoadState and compared against getLoadState. The code comments have to explain that 2 means "ready to fetch" and 3 means "no more data". This is hard to read, and easy to get wrong when someone edits a paging flow. The wanted outcome is that every caller uses the wrapper's own named load states, so the intent is clear at each call site and paging behaves exactly as it does now.

In this activity the comment-detail list uses three raw values. refresh() and the failure path reset the wrapper to 2. The scroll listener only fetches when the state is 2, and first switches it to 1 so further scroll events do not request the same page again. The success path sets 2 after a load-more reply and sets 3 either when fewer than 10 items come back or when the code is not "0" or the data is empty. The mapping I assume is LOADING for 1, LOADING_COMPLETE for 2 and LOADING_END for 3. I still need to check the wrapper class and confirm these constants exist with exactly those values, because a wrong pairing would quietly break paging.

I am replacing each literal with its named constant and not redesigning the flow, for example with a new state enum or a method on the wrapper. The goal here is readability with no change in behaviour, and the same idiom appears in several other activities that need the identical substitution. I access the constants through the loadMoreWrapper instance because that is how the other call sites read. Referencing them through the class would be cleaner, but it is not needed. The limit of 10, the page-- on failure and the isLoadMore handling all stay as they are.

Everything else has to change in the same way: each activity that passes 1, 2 or 3 to the wrapper needs the same substitution, and I should search the project for remaining setLoadState or getLoadState calls that still use numbers. A test should confirm that a full page leaves the state at LOADING_COMPLETE. A short page, or a non-"0" code, should give LOADING_END. A failure should reset the state to LOADING_COMPLETE and step page back. A scroll while the state is LOADING should not start a second request.